Each outlet should have a single current GSB video. When a VM user uploads a GSB video for an outlet that already has one, the newer video should replace the earlier one instead of being stored beside it. Otherwise the server keeps stale videos and anyone reading the data cannot tell which one is current. Two uploads for the same outlet should leave exactly one GSB entry.

The svVMPhoto screen serves GSB when it opens with Title "GSB", an "Outlet Code " selector and a "Select GSB Video" button. Control 101 opens a picker. The chosen file's Uri comes back as the activity result, and btn_stock_update sends it to the vmpictures sheet. txtMessageStatus then reads "GSB Added". I need the save step to treat an outlet's GSB video as one slot that a new upload overwrites. I prefer doing this when the video is written rather than filtering duplicates whenever rows are read, because the sheet itself should hold the truth. I still need to check how the save path picks its target row. The replace should probably apply only to the GSB type, so poster rows for the same outlet are kept.

The test sets dooutletcode to 4411 and runs the whole flow twice, with first.mp4 and then second.mp4. Each fixture is a temp file whose bytes start with an mp4 "ftyp" header, in case the screen checks the file type. After each upload the test waits for "GSB Added". It then asserts that the "data" rows of vmpictures number exactly one and that this row's type column is "GSB". The single row is the part that pins down the replace.